The reset handler in ClearFieldsClickListener uses raw numbers for view visibility (8 and 0) and a bare string to look up the keyboard service. A reader has to remember that 8 means gone and 0 means visible. A typo in the service name would not be caught by the compiler. The sibling listeners are being cleaned the same way, so this one should read like them. The aim is readability and consistency only. The result should be the same: the same rows are hidden, the same add buttons are shown, extra-payment mode is reset, and the keyboard closes.

Today onClick in ClearFieldsClickListener does several things after emptying the text fields. It calls setVisibility(8) on the report layout, the owner-expense section, the summary rows, the three dividers, the remove buttons and the extra-payment layouts. It calls setVisibility(0) on btnAddOwnerExp and btnAddExtraPayment. It sets extraPaymentMode back to 0 and makes btnCalculate clickable again. Last, it closes the soft keyboard by casting getSystemService("input_method") to InputMethodManager and hiding input from layoutMain's window token with no flags.

Nothing is broken at runtime. The problem is that the meaning lives in a comment, not in the code. The comment above the visibility calls exists only to explain that 8 is GONE and 0 is VISIBLE. That comment is a sign the literals should be named. The service lookup has the same issue: the string only works because it happens to match the framework's name. The other listeners, EligibilityResetListener and EligibilityCalculateListener, are getting the same treatment with Context.INPUT_METHOD_SERVICE. DatePickerClickListener is moving to named Calendar fields. This file should follow suit.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. View is already imported here because the class implements View.OnClickListener. I'll pass Context.INPUT_METHOD_SERVICE to getSystemService, which needs an import of android.content.Context. I thought about folding the long run of GONE calls into a loop over an array of views, or a small helper. I'm not doing that: it would change how the method reads, it adds structure the other listeners don't have, and this task is only about naming values. I'm also leaving the casts and the call order alone, so the keyboard still closes after btnCalculate becomes clickable.

The risk is getting a mapping wrong. I have to check each call on its own: only the two add buttons become VISIBLE, and every other call in that block becomes GONE. Mixing GONE with INVISIBLE would be a real behaviour change, because INVISIBLE keeps the layout space and GONE does not. The existing comment says hidden rows take no layout space, which confirms GONE is the right constant. The extraPaymentMode = 0 assignment is a mode value, not a visibility, so it stays a plain 0. The 0 passed to hideSoftInputFromWindow is a flags argument, not a visibility, so it also stays 0. The comment about 8 and 0 will now repeat what the code says; I may trim it, but that is cosmetic.

Nothing else in this file needs to change. The two sibling listeners need the same Context import and constant. The other files in this cleanup are handled alongside, including the boxing removal in CalculateClickListener and the FileProvider call in MortgageDetail.

A test should confirm that behaviour is identical. After a calculation that shows results and the optional sections, a click on the clear button should leave all the listed layouts, dividers and remove buttons GONE. It should leave both add buttons VISIBLE, extraPaymentMode at 0, btnCalculate clickable, and the keyboard closed. A Robolectric or instrumented check of getVisibility() on each of these views would pin the mapping down, so a swapped constant cannot slip through.